The running tracker's GPS point filter lets very quick readings through with huge jumps. A reading less than 2 seconds after the last stored point may be up to 2000 m away, while a 10-second gap allows only 200 m. Short gaps should get the tight 200 m limit, so GPS spikes stop inflating the run distance and route.

Today `isOutProbability` in `verifyPoint` checks the jump `distanceCount` against a window chosen by `counTtime`. The 200 m window covers only gaps of 2 to 20 s. Gaps under 2 s share the loosest branch with gaps over 120 s, which allows up to 2000 m. Back-to-back readings are exactly where GPS jitter is worst, so this is backwards. A sub-second spike of several hundred metres is accepted, and then later points are measured from that bad anchor.

I could add a separate tighter window just for sub-2 s gaps. The simpler fix is to drop the lower bound, so the first window becomes "up to 20 s" with the 200 m cap. The last branch then covers only gaps over 120 s. Any `counTtime` that is zero or negative, for example from clock skew, would now probably also fall under the 200 m cap instead of 2000 m, which I think is the right direction. At exactly 20 s the stricter 200 m check still decides. I'll update the explanatory comment to match. `RuningTestFragment` has the same window logic and needs the same change. Tests should pin down these cases: a 1 s gap with a 250 m jump is rejected, a 1 s gap with 150 m passes, a 10 s gap with 250 m is still rejected, and a 150 s gap with 1500 m still passes.